StartStopObserver works, but its names get in the way of reading it. The constructor parameter and the local are both called this$0, and the flag written to isAllowingSavingState is a bare z. Readers cannot easily see what each value means. Rename them to descriptive names and leave behaviour exactly as it is.

The observer keeps a SavedStateRegistry in owner. On ON_START it sets the registry's isAllowingSavingState to true, and on ON_STOP it sets it to false. Every other event, ON_DESTROY included, returns before the write, so the last value stays. That logic is fine. The trouble is the naming: this$0 is used for both the constructor parameter and the local copy of owner, and the boolean is just z. I'll rename the parameter and the local to registry and the flag to started.

One thing I must not touch is the string literal "this$0" passed to Intrinsics.checkNotNullParameter. It is only a label for the null-check message, and changing it could shift error text that something may depend on. The early return for other events stays as it is.

A test should pin down the mapping: START sets the flag true, STOP sets it false, and any other event leaves the previous value.